The configuration retriever chooses its server environment (staging, QA, dev, or production as the fallback) and adds a property-status filter to the request URL by comparing against bare integers such as 1, 0, -1, -4 and 2. Nothing tells a reader which number means which environment or status. These values are set by callers, so the meanings could drift away from the delegate's published values without anyone noticing. The selection logic should be expressed in terms of the delegate's documented server and data-status values, with every environment and status behaving exactly as it does today.

Today, environment selection in JSONRetriever depends on `defaultServer`. A value of 1 builds the staging getconfig, time and lastupdated URLs, 0 builds the QA ones, and -1 builds the dev ones. `GetHeaderKey` uses the same three numbers to return `stagingKey`, `qaFuncKey` or `devKey`, and any other value falls through to `prodKey`. Separately, the loop over `dataStatusList` switches on -4, -3, -2, -1 and 2 to append dev-tune, qa-tune, dev-feat, qa-feat or hotfix as `propertyStatus`, and any other value appends nothing. The logic itself is fine. The trouble is that the meanings live only in these literals, and -1 means dev in one place and qa-feat in another, which is easy to misread.

I plan to replace each literal with the matching constant on `I_GCSDelegate`: `GCS_SERVER_STATUS_STAGING`, `_QA` and `_DEV` for the server checks, and `GCS_DATA_STATUS_DEV_TUNE`, `_QA_TUNE`, `_DEV_FEAT`, `_QA_FEAT` and `_HOTFIX` for the switch. Callers presumably already pass values that come from that interface, so referencing it here keeps a single source of truth. I prefer this to adding private constants in this class, because that would just duplicate the definitions. I am not turning the values into an enum either, since that would change the public int-based contract that callers rely on.

There are two things I still need to verify in the interface. First, each constant's value must equal the literal it replaces, otherwise routing silently changes. Second, the data-status constants must be compile-time constant ints (static final primitives with constant initializers), because the switch labels will not compile otherwise. The fall-through behaviour stays the same: an unrecognised server value still resolves to production, and an unrecognised data status still adds no parameter. No other file needs to change, assuming the constants already exist.

A test should set each server value and assert both the chosen base URLs and the header key, including an out-of-range value that maps to production. It should also feed each data status, plus an unknown one, and assert the exact `propertyStatus` suffix appended to the URL.